The networking layer now lives in one core package with a single client API, and its listener callbacks have new names. The train ticket booking screen still imports the request types from the old service package and calls the old API service. Because of that it falls out of step with the other activities and probably no longer compiles. It needs to move to the current client and listener contract without changing how booking behaves.

Today the booking activity imports Request, RequestListener and Response from the service package. It submits the booking request through getApiService().exec(bookingRequest, this). It implements the listener through onRequestProgressUpdate, onRequestFailure and onRequestFinish, and each one casts to BaseRequest/BaseResponse and hands off to the activity's own onRequestProgress, onRequestFailed and onRequestSucceeded. Other activities, such as the passenger and cost distribution screens, are being moved to the core package, getApiClient().execute, and the callbacks onRequestProgress, handleError and handleResponse. The listener interface has probably changed with them, so this class has to follow or it breaks. I am doing a straight rename and keeping each callback's body exactly as it is.

One subtlety is the progress callback. Once it is renamed to onRequestProgress(Request, int, int), it delegates to an onRequestProgress(BaseRequest, int, int) overload. The cast picks the more specific overload, so the call does not recurse, but this should be confirmed. The comment about the body using the ticket list and total price from the last refresh still holds, and that behaviour is unchanged. A test should show that a booking submit still reaches onRequestSucceeded on success and onRequestFailed on error. Other files that still use getApiService or the old package need a look too.